Effects in this file are still spread across one-off classes. The window-focus clipboard check lives in its own class, while the clip composable should launch it through the shared SuspendingAction dispatcher. That dispatcher's clip case also needs a way to build a kind-9 suspend lambda from a view model, a flag and a clip request, and today it has none. Consolidate these so the clipboard is still re-checked whenever the window gains focus.

Today `WindowFocusEffect` is a `ClipListEffect` whose `run` calls `viewModel.checkClipboard()` when `windowInfo.a()` is true. The composable remembers an instance of it keyed on the store and view model. Its doc comment already calls it SuspendingAction's case 9, so it duplicates a branch of that dispatcher. I'll delete the class and have the composable remember a `SuspendingAction(store, viewModel, null)` instead. The focus check then has a single home. I still need to confirm that SuspendingAction's focus case does the same `windowInfo.a()` test before calling `checkClipboard`.

`SuspendLambdaHost` only has typed constructors for the other kinds. Its `invoke` special-cases only kind 10, which saves a bitmap clip, and passes everything else to `super.invoke`. SuspendingAction's case 7 launches kind 9 with a `ClipRequest`, so I'm adding a constructor that takes `ClipboardViewModel`, `Boolean`, `ClipRequest`, a completion and a kind. I'm also giving kind 9 its own branch in `invoke` that throws `UnsupportedOperationException`. I prefer that to letting it fall through to `super.invoke`, because that would leave its behaviour unclear rather than failing loudly. Tests should pin down three things: kind 10 still calls `saveBitmapClip` with the third argument, kind 9 throws that exception, and the composable's remembered effect still triggers `checkClipboard` only when the window reports focus.